Some dialog classes use names that don't follow our conventions. In NetErrorDialog, a local TextView is named mTitle, which reads as a member field. Both click handlers name their parameter arg0. In PetInfoDialog, the unlock flag and constructor parameter are spelled mCanunlock and canunlock. These names mislead readers, so they should be brought in line with the rest of the code. Behaviour must stay exactly the same.

In NetErrorDialog.initDialog, the title view is found by R.id.neterr_dialog_title and gets the game typeface. It lives in a local called mTitle, and the m prefix is what we use for fields like mContext and mListener. Someone scanning the method could expect the title to be held on the instance. I'll rename it to plain title. The two anonymous OnClickListener callbacks name their View parameter arg0, and v is the usual name. The parameter isn't used in either body, so renaming it cannot change anything.

Alongside this, PetInfoDialog gets camel case: mCanunlock becomes mCanUnlock and the constructor's canunlock becomes canUnlock. Every use has to follow, including the assignment and the !mCanUnlock check that chooses between the unlock button and the level text. Callers pass the flag by position, so they are unaffected. These are purely local renames. I only need to confirm that no other local in the same scope already uses the new names, and that the project compiles. No new test is needed beyond the existing dialog behaviour staying unchanged.